On the family notice screen, tapping the send key on a notice that is already listed sends it to the family chat again, but the user gets no confirmation. Other actions in the app show a custom toast. The wanted behaviour is that resending a listed notice shows a "公告已发送" toast, so the user knows it went out. The family screens' test should cover this.

The family test opens FamilyNoticeActivity and checks that the adapter lists two notices and that the family's current notice content is "周五晚上九点一起唱歌". It never taps a row's send key, so nothing covers the case where a notice already in the list is sent to the chat again. The app's toast here is a custom view. Its text sits in R.id.toast_message_view, so I will read it through ShadowToast.getLatestToast().getView() and not rely on a plain text lookup. If the screen currently sends without a toast, the screen needs one too. That part of the work still needs a look.

For the test, the RecyclerView mRvItems has no size under Robolectric, so no view holders exist. I will measure it and lay it out at 720×2000 first, then take the holder at position 0 and click its mIvSend. The toast may be posted, and the send may run after a callback, so I will idle the main looper before asserting. The test should pin the exact text "公告已发送".